When a created image's info popup fetches fresh likes and colored counts, the counts are written to the captured image object. If the created list has since been reloaded or replaced, that object is no longer in it. The saved "created" prefs then keep stale counts. The refreshed numbers should land on the current list entry for that file, so they persist.

Right now the onInfoReceived callback sets likes and colored on the imageInfo captured when the listener was built. It then serializes createdList into the "created" user pref and updates the popup. The callback is asynchronous, so createdList may have been rebuilt between the request and the reply. It could, for example, have been reparsed from prefs or refreshed. In that case the captured imageInfo is probably a detached copy. The update changes an object that is not serialized, and the saved JSON keeps the old counts.

My fix is to look up the entry in createdList.getCreated() by file at reply time. I match on getFile() with equals and skip entries whose file is null. I update that entry and feed the popup from it. If no match exists, perhaps because the image was removed, I fall back to the captured imageInfo. That way the popup still shows the new numbers, though nothing new gets persisted for it. Matching by file seems like the natural key, and I don't think another identifier is needed. A test should replace createdList before the callback fires. It should then assert that the persisted JSON carries the new likes and colored for that file, and that the popup receives the same values.